The SignInClientImpl constructor and its sign-in path carry leftover noise that makes them harder to read. The constructor copies defaultSignInBuilder into a local variable used only once, and the sign-in call names the session's client id just "num". Tidy both so the code reads plainly, with no change in behaviour.

Right now the constructor declares a local `builder` typed as `ApiDescriptor.ClientBuilder<? extends SignInSession, SignInSettings>`, sets it to `defaultSignInBuilder`, and later assigns it to `this.signInBuilder`. The local adds nothing. Assigning `defaultSignInBuilder` to the field directly keeps the same value, and the field's declared type should still accept it, since the local had to be assignable to the field already. In the sign-in method, `session.clientId` goes into an `Integer` called `num`, is null-checked with `Objects.requireNonNull(..., "null reference")`, then unboxed for `AccountRequest`. I'll rename it `clientId` so it says what it holds.

I'm keeping the local in the sign-in method rather than inlining `session.clientId` twice. That way the null check and the `intValue()` call read the same captured value, and the failure message stays "null reference". Nothing outside this file should need to change. No new test is needed: existing tests of the sign-in flow should pass unchanged, including the null-pointer case when `clientId` is null.